LongStringComparator still reads keys from GameWebHelper.timestamps, but the resource time map it should sort by is GameWebHelper.resTimes. Point the comparator at that map so sorting follows the real resource times and the code builds against the current helper.

The comparator looks up each of its two keys in GameWebHelper.timestamps, calls toString on both values, parses them with Long.parseLong, and compares the results. Per the comment in the body, a failure in that try block is probably treated as equal and returns 0. The map it should read from is resTimes, so I am changing both lookups and the class Javadoc to match. I am keeping the parsing and the fallback as they are. I am not copying the map into the comparator or passing it in through a constructor, because callers build it directly and a static lookup keeps their call sites unchanged.

The edge cases are unchanged. A missing key, or a value that is not numeric, leads to a null dereference or a parse error inside the try. I still need to check that no other code refers to timestamps. A test should put numeric strings into resTimes and confirm they sort in ascending numeric order, not text order. It should also confirm that a key missing from the map compares as 0 and does not throw.